Exporting a gel picture saves a file with a .png name and an "image/png" type, but the content is really JPEG. That is lossy and misleading, so the exported picture no longer matches what was on screen. Exports should be real PNG files that decode to exactly the shown picture. The editor should also stay usable when it opens from segmentation with no boxes yet.

In ExportSaveDialog the mimetypes array is set to "image/png", yet the bitmap is written with Bitmap.CompressFormat.JPEG at quality 90. The file ends up under Pictures/saved_images with a .png name, so anything that trusts the name or the media type gets a mismatch, and the pixels come back altered. The fix is to compress as PNG. The quality argument can stay, since PNG is lossless and probably ignores it. While I'm in that block, I'll move the FileOutputStream into try-with-resources. As it stands, close() is only reached on success, so an exception from compress or flush leaks the stream. The method still returns false on any exception so the caller shows its error toast.

The test for this should be strict enough that a JPEG could not pass. I'll decode the saved file with BitmapFactory.Options, assert outMimeType is "image/png", and assert the source bitmap sameAs the decoded one, which only a lossless write satisfies. I'm also pinning the editor path from "Segmentation" with empty componentlist and markerlist. An erase drag must not break anything, and the probed pixel must still read strongly red. Switching to marker mode and dragging then has to hand "20,30,60,38" to the next activity as the first marker. Whatever makes the empty-list case work still needs a look in FullScreenActivity itself.